The activity fields that hold lesson data have misleading names. The lesson description is stored in a field called unusedText, and the YouTube key is stored in one called unusedId. Both fields are in fact read and written. In the sibling video activity, unusedText and unusedTitle even hold the title and the description, the reverse of what their names suggest. Anyone reading the listeners is easily misled. These fields should carry names that describe their contents, and behaviour should stay the same.

In this listener, the lesson title goes to lessonTitle and the video id to emptyText. The description goes to unusedText, and the key from LessonVideoLoader is read back from unusedId and passed to youtubePlayer.g together with a YoutubeInitListener. The description is rendered with Html.fromHtml only when unusedText is non-null and non-empty. The flags overload is used from API 24 on. The title is set only inside that branch. The name "unused" hides that these fields drive the visible description and the player initialisation. In StLessonVideoActivity the pattern is worse: unusedText carries the title and unusedTitle the description. I'll rename to lessonDesc and youtubeKey across both activities. In StLessonVideoActivity, unusedText and unusedTitle become lessonTitle and lessonDesc, and p becomes lessonScoreListener, so that it matches YtubeGeneralActivity.

This is a pure rename, so the emptiness check, the API branch and the "title only with a description" behaviour must stay exactly as they are. I'm not fixing the title quirk here. Every writer and reader has to move together: LessonVideoLoader, LessonVideoCallback2, LessonVideoUpdateListener, LessonQuizClickListener (which passes the title extra), and the job test that asserts on the key field. These fields are public, so a grep for the old names across the project is needed. A test should still confirm that the key "yt-key" lands in youtubeKey and that the description text reaches the view.